Saving the "view report needs password" flag into the stored user happens in more than one place. The receive-list callbacks do it one way and the password-verify callback does it another. That duplication invites drift, and the password-verify path does not guard against the stored user being missing. I want a single place that writes this flag into the stored user, used by every path.

Right now ReceiveListCallback has a private saveViewReportNeedPasswd. It reloads the user from UserSession.userInfoStore, sets the flag, and saves the user only if the loaded bean is non-null. The point of reloading is not to drop changes other screens saved in the meantime, such as the archive. PasswordVerifyCallback repeats the same load-set-save inline. Its version has no null check, so a missing stored user would probably throw there. Two copies of one rule mean a fix to one can miss the other.

I'm moving the helper onto HealthRepository as a package-private saveViewReportNeedPasswd(Context, String). Both callbacks already hold the repository: ReceiveListCallback as owner, and PasswordVerifyCallback through parent.owner. A shared static utility would also work, but the repository already owns the request flow these callbacks belong to. Both success branches in ReceiveListCallback call owner's version with their context. PasswordVerifyCallback calls it too, and it still sets the flag on parent.user in memory before loadReportDetails. The now-unused UserSession and UserBean imports go from that callback. The UserSession import goes from ReceiveListCallback. UserBean stays there because other code in that file may still use it, which I need to check. A test should pin down three things: a null stored user is skipped without error on the password-verify path, the flag lands in the freshly loaded user, and other fields saved meanwhile survive.